The view holder in the name list adapter calls the image bound to the arrow view (img_arrow) an avatar. That name misleads anyone reading or changing the list code. The field should carry a name that matches the arrow it really holds. The list should behave exactly as it does now.

Right now getView inflates class_list_item2 and stores the ImageView found at R.id.img_arrow in ImageTextHolder.avatarView. Later it sets that view to VISIBLE or GONE depending on showIcon. Nothing about it is an avatar. It is the row's arrow, so the field name lies about what it holds, and someone could easily go looking for avatar-loading logic that does not exist. Renaming the field to arrowView fixes that without touching any behaviour.

The holder's declaration and its constructor, which sets the field to null, have to change along with both uses in NameListAdapter. The rename is purely mechanical. The layout id, the showIcon check and the name binding stay as they are. I still need to search the project for any other reference to avatarView on this holder, because a missed one would break the build. No new test is needed beyond confirming the build and that the arrow still toggles with showIcon.